When the server cannot be reached, the personal message screen (Personmessage) shows "当前无信息！" ("no information at present"). That makes a failed request look like an empty inbox. It should say the network request failed and to try again later, as the notice list already does.

In both result handlers of Personmessage, the code adds the result to datalist only when it is non-null. If datalist is then empty, it shows the same "当前无信息！" toast and reveals personnoticeIv. A null result probably means the request failed, but it ends up in the same empty-list branch as a real empty reply, so the user cannot tell the two apart. I keep the existing branch, and the placeholder image stays visible either way. Only the toast text changes: when result is null it reads "网络请求失败，请稍后重试！", otherwise "当前无信息！". One edge case: if result is null but datalist still holds earlier items, no toast appears at all. I leave that as it is. Both handlers need the same change.

The test that already checks NoticeList shows the failure toast when the server is stopped should also cover Personmessage. With the server stopped, it starts NoticeList and asserts the failure text. It then resets ShadowToast so the first toast cannot satisfy the next check. Finally it starts Personmessage and asserts the same message.